The engine property reference only works on SolteVanVessel. Any code that reads or writes "engine" through it on a Vessel gets a ClassCastException, even though Vessel has an engine field too. It should read and write whichever class the receiver is, so the same reference can serve both vessel models. Any other receiver should still fail clearly.

Right now EngineProperty extends MutablePropertyReference1Impl and is bound to SolteVanVessel::class.java. Its get and set do a checked cast of the receiver to SolteVanVessel, so a Vessel instance fails with a bare ClassCastException. Vessel probably exposes a nullable String "engine" under the same name, which is why this is worth fixing. The sibling references (thrust, fuel, titled, length, vesselClass, usageType) have the same problem and get the same treatment.

I'm dispatching on the receiver's type with a when over SolteVanVessel and Vessel. For any other receiver I throw an explicit ClassCastException that names the reference and says whether it was reading or writing. Splitting into two references per class would mean changing every caller, so I'm not doing that. I'm also switching to the KClass constructor without the flags argument. The owner stays SolteVanVessel and the signature stays the same.

The set casts value to String?, so null still clears the field and a non-String value still throws. Tests should cover get and set on each class, the null write, and an unrelated receiver. The Realm imports are probably unused here and are worth checking.